When a buyer pays part of an order through an external payment channel, the app reports success and refreshes balances as paid even if the server then rejects the points/remaining part. Instead, the buyer should see a failure message and land on their orders, not a false paid state.

Right now, when the channel callback reports SUCCESS in OrdersPayActivity, it toasts "用户支付成功", calls payback() for the remaining part, and immediately calls refreshCashInfo with the after-pay mode, without waiting. payback()'s onFailure and onSuccess handlers are both empty, so a server refusal or an error result is silently dropped and the screen carries on as if everything settled. I'll drop the eager refresh and move it into payback's onSuccess, only after deserializing the ResultObject<String> and passing Utils.checkResult. A bad result is routed to onFailure, which toasts "积分支付失败，请稍候再试", runs exitFunction, and opens MyOrdersActivity with SINGLE_TOP|CLEAR_TOP so the buyer can see the order's real state.

A test should drive bcCallback directly with a SUCCESS WDPayResult for a cart payment the server hasn't opened. It should then wait for that toast and assert that the next screen is MyOrdersActivity. The existing successful-payment tests should still pass, since their payback now succeeds before the refresh.